The paging adapters' create, bind and recycle hooks only accept the project's own base holder type, so every holder must extend it. The hooks should work with plain RecyclerView holders, so that holders built on other bases plug in without an extra wrapper layer.

Today ShoutboxAdapter overrides onCreateViewHolder, bindViewHolder and onViewRecycled from PagingAdapterBase, all typed with BaseViewHolder. Each override already branches on this.viewType and casts straight to its concrete holder, such as ShoutViewHolder or CardEditorHolder. Nothing in these bodies uses anything specific to BaseViewHolder. I'm changing the shared base signatures to RecyclerView.ViewHolder, so every subclass override that takes a holder parameter has to move with it or it stops compiling. That includes EmojiPickerAdapter's attach and detach hooks, plus the adapters that read a binding field, which I'm retyping to ViewBinding.

I'm widening the declared type rather than keeping BaseViewHolder and adding adapters around foreign holders, because the casts already carry the real type. The casts stay as they are, so a wrong holder still fails the same way on a cast mismatch. I still need to check that this file has the RecyclerView import, and that every other subclass of PagingAdapterBase is updated. A test should show that each viewType branch still creates, binds and recycles its expected holder class.